The certificate error handler still reaches for the old shared support singleton when it is constructed. That singleton is being replaced elsewhere, so this class must follow. It should keep setting up the same shared state before its security handler is created, so certificate errors are handled as they are now.

Right now the package-private constructor of CertificateErrorHandler calls JXBrowserSupport.getInstance(). It throws the result away, so the call is there only for its side effect of making sure the shared instance exists. Only after that does it assign a new CertOverride to securityHandler. The shared instance now lives behind a different holder class, so the old reference is stale. The fix is to point the eager call at the holder that replaces it and swap the import to match. I could drop the call, since its result is unused. I won't, because CertOverride is probably relying on that state being ready first, and the order is the whole point of the call.

Other callers of JXBrowserSupport probably need the same change, so I still need to search the project for them. The Logger, WebBrowser and Xpcom imports don't change. A test should start the engine as XpcomTest.start does, then construct the handler and check that this does not throw and that securityHandler ends up as a CertOverride.